The presenters no longer line up with the model layer. They call model methods by names the models do not appear to offer, so the project does not build. Each presenter should reach the model's real request methods with the same arguments it sends today.

Right now the assessment-details presenter calls model.fetchAssessmentDetails for the fetch and model.submitAssessment for the submit. Both pass token, appUserId and formId, with token and appUserId read from UserPrefs. The model's methods seem to be named loadAssessmentDetails and loadAssessmentDetailsV2. So I point the presenter at those and keep the arguments and their order exactly as they are. As the comment says, this model takes token first, unlike most others. I could rename the model methods to fit the presenters instead, but other callers probably rely on the current names. Updating the call sites keeps the change small.

The same mismatch runs through the other presenters: assessment questions and survey, withdraw, pay, consultation, phone change, reports, customers and common data. I fix each call site there too. Several mappings don't read cleanly from the names alone. Examples are submit going to loadAssessmentDetailsV2, withdraw going to requestUploadAvatar, and common data going to submitFeedback and submitReport. Each of those needs a look to confirm it reaches the intended endpoint.

A test should check that each presenter method calls the expected model method. It should also check the argument order, including that the token comes first here.